The posted-details screen keeps two PopupWindow fields whose names differ only by letter case: popupWindow for the emoji keyboard and popUpwindow for the action menu opened from the share icon. Reading or editing the popup handling makes it easy to use the wrong one, and a slip would open or dismiss the wrong window with nothing to flag it. Rename the action-menu popup so the two names are clearly different. Behaviour must not change: the share icon still toggles the menu, touching the menu still closes it, and choosing the action item still dismisses it.

Today the activity has a popupWindow field for the emoji keyboard and a separate popUpwindow field for the action popup. initmPopupWindowView builds that action popup from activity_action_popupwindow at 200 by 100 with the AnimationFade style. A touch listener on its content view dismisses the popup and nulls the field, then returns false so the touch still reaches the views. In onClick, the rightShareTxt branch dismisses the popup if it is showing and otherwise rebuilds it and shows it below the share icon with offsets -50 and 10. The action branch calls dismiss on it before computing the page count.

The two names differ only in the capital letters, which makes them easy to confuse. I'm renaming the field to actionPopupWindow, after the layout it inflates and the action item it serves. I'm leaving popupWindow alone because its comment already marks it as the emoji keyboard popup. A purely lexical rename is the right scope. Folding the two popups into one field, or adding a helper, would go beyond a rename, and the task is only about clarity.

Every use has to move together: the declaration, the assignment and animation setup in initmPopupWindowView, the touch listener's check, dismiss and null, the toggle in the rightShareTxt branch, and the dismiss in the action branch. I still need to search the rest of the class for any other use of the old name, since the compiler will catch any I miss. The action branch still dismisses without a null check. If the touch listener has already nulled the field, that call could throw, but this rename keeps that flow as it is. There's no logic to unit test. A manual check should confirm that the share icon still opens and closes the menu and that the emoji keyboard popup is unaffected.